When an order is submitted, the request can carry only a certification ID for the real-name identity. It cannot carry the holder's name or ID card number, so the server may not get them. Submitting an order should be able to send the verified person's name and card number along with the ID.

SubmitOrderRequest is a Serializable value object. Besides the address id, remark map, market currency and other fields, it holds only certificationId as a String for the certification, with a getter and setter. There is no way to put the certification holder's name or card number into the request. Probably the checkout flow for products that need identity verification already has these values and has nowhere to put them.

I'll add two String fields, certificationName and certificationCard, each with a plain getter and setter, matching how certificationId is handled. I'm not replacing the ID: callers and the server may still rely on certificationId. The new fields default to null when not set, which probably matches orders that need no certification. I still need to check where the request is built so both values get filled in. A test should confirm the setters and getters round-trip and that a serialized request keeps both values.